Java callers reach some Kotlin properties in ProductGptViewModel, such as addToBasketState and selectedProduct, only through generated getters. The same happens in several other classes. Java code should be able to use these properties as plain fields, the way Java-facing members elsewhere in the codebase already can.

Right now addToBasketState and selectedProduct in ProductGptViewModel are ordinary Kotlin vals. Java callers therefore see only getAddToBasketState() and getSelectedProduct(), never a field. Other members in the project, such as eventDataLayer and pageListener, are already exposed as fields with @JvmField. I am applying the same treatment to this view model and to a set of other classes, including HomeViewModel, CommonWebFragment and the adapters. I put @JvmField on the properties themselves. Hand-written accessors or wrapper functions would add API surface and diverge from the existing pattern.

These properties have no custom getters, aren't open and aren't lateinit, so @JvmField is allowed on them. The addToBasketFlow and selectedProductFlow getters stay as they are and keep working from Kotlin. Any Java code that calls getAddToBasketState() or getSelectedProduct() probably needs to switch to field access, and I still need to check for such callers. A compile of the Java sources is the real test. A small check could also confirm that the field holds the same MutableStateFlow instance that the flow getter returns.